The Repository that hands out the network API clients is being reworked so its API clients are read as plain properties, such as Repository.studyApi, instead of through getter calls. The media screen still calls the old getters, so it will stop compiling. It needs to use the new access form and keep loading study content, review content and the task summary exactly as before.

In MediaActivity, getMediaData branches on mStudyStatus. For "study" it calls getStudyContent(mInstStudentCourseId), and for "review" it calls getReviewContent(mCourseLessonId, mLessonType.value, mInstStudentCourseId). getTaskSummary calls getTaskSummary(mInstStudentCourseId). All three reach the client through Repository.getStudyApi(). Once Repository exposes its clients as properties (probably as a Kotlin object with vals), Kotlin callers have to write Repository.studyApi, so I switch all three call sites.

I could instead keep getter functions on Repository as thin wrappers. That would keep two ways to reach every client, though, so I update the callers. The same swap is needed for every caller of these getters, including commonApi, extensionApi and userApi in other screens. Any Java callers still need a look, because they may need @JvmStatic or INSTANCE access.

Everything after the accessor stays as it is: the same endpoints, compose(RxSchedulerHelper.io_main()), bindUntilEvent(ActivityEvent.DESTROY) and the subscribers. The build is the main check. A test should confirm that "study" still calls getStudyContent and "review" still calls getReviewContent with the same arguments.